The two GameConfig fields that hold the top and bottom of the walkable strip (187 and 274) have misleading names. They read as a start position and a vertical speed. Boss, enemies, monsters, player clamping and stage entry all treat them as Y bounds. Rename them so the code says what they are.

Boss moves posY up 2 px per tick and clamps it at GameConfig.playerStartY. It moves posY down 2 px per tick and clamps it at GameConfig.playerSpeedY. Either clamp then calls setState((byte) 6). The comment on the downward branch even has to explain that playerSpeedY "serves as the lower bound here". Both values are plainly the top and bottom edges of the walking band, not a start point or a speed. I'll rename them walkTopY and walkBottomY. I won't add new constants and keep the old ones, because that would leave two names for the same bounds.

This is a pure rename, so the values stay 187 and 274 and the clamp logic and state transitions stay the same. Every reference has to move together. That means the Boss comments and comparisons, plus Enemy, Enemy2 and Monster. It also means Level's clamp, the midpoint that sets GameState.playerY in Game, and PlayerTest. PlayerTest should still assert that holding up or down ends with the player at the top or bottom bound.